Post and page workers, the scheduler, the publish presenter and the label loader all reach their data stores by downcasting fields to concrete classes such as PostDaoImpl, PageDaoImpl, UploadedPhotoDao and PostRepositoryImpl. That ties callers to one implementation, hides what contract they rely on, and makes fakes in tests fail at runtime. Callers should use the stores through their declared types.

In SavePostWorker, doWork casts postStore to PostDaoImpl every time it needs getPostById, insertPost or updateSyncPending. It also casts postLabels to UploadedPhotoDao for getUrlsByObjectId and deleteByObjectId. The same pattern runs through RevertPostWorker, PublishPostWorker, SavePageWorker, PostWorkScheduler, PublishPresenter and LoadItemUseCase. The casts exist because the fields are declared with types that do not expose these methods. So each call is only as good as the assumption that a particular implementation was injected, and a different or test implementation throws ClassCastException. The fix is to make the declared types carry the methods: the post store, page store, uploaded-photo store and post consumer interfaces, probably in files I still need to check or edit. Then every call site drops its cast.

Changing only the field types to the concrete classes would also remove the casts, but it would lock in the coupling, so I would rather widen the abstractions. I am leaving the NotificationCenterImpl casts alone for now. Behaviour should not change. getPostById(-1) in SavePostWorker still returns whatever the store gives for a missing id, and the null check in PublishPresenter still decides draft versus stored. A test should run the workers with fake, non-concrete stores. It should confirm that the same store calls happen in the same order, for example that updateSyncPending and deleteByObjectId run only after a successful save.